In the gift input base activity, the gift grid adapter field is named `mGBGiftAdapter`, which looks like a typo next to `mGVFaceAdapter`. The public `mArray` field gives no hint that it holds the gift list. Both names should say what they hold, so subclasses that send gifts read clearly.

`InputBaseGiftActivity` keeps a `GridViewGiftAdapter` named `mGBGiftAdapter`, while its sibling is `mGVFaceAdapter`. The "GB" is unclear and breaks the pattern. It also exposes a public `JSONArray mArray`. Subclasses such as `PicDetailActivity` fill it from the response's `giftinfo.giftlist` and read it back in `sendGift(position)`. The name says nothing about gifts, and a subclass may well hold other arrays. I rename the adapter to `mGVGiftAdapter` and the array to `mGiftArray`. Behaviour does not change: `initGridViewGift` still builds the adapter from the array it is given and attaches it to `mGridViewGift`.

The adapter field is private, so only `initGridViewGift` needs updating. The array field is public, so every subclass that touches it must change too. `PicDetailActivity` needs its assignment, its `length() > 0` guard, the `initGridViewGift` call, the `sendGift` lookup and its comments updated. Other subclasses probably use `mArray` as well and still need a search. A compile check is the real test here, along with confirming that tapping a gift still sends the right item.